In the nearby-service fragment, the field that holds the host activity is named `activity2`. The name is unclear. It suggests there is a first activity field somewhere, or that a second activity is involved. Neither is true. The field is simply the fragment's host, a `MainContentActivity` used for location, toasts, dialogs and the status bar. Anyone reading the code has to trace the field back to `initActivity` to understand it. Please give it a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initActivity` stores `getActivity()` in a field called `activity2`, and it derives `appContext` from that field's application context. The field is then used all over the fragment. It is passed to `ViewUtils.setStatusBarTransparent` together with the top bar. It is cast to `MainContentActivity` to call `ensureLocation` in `initContent` and `getLocation` inside the delayed runnable that polls for a location. It is the context for `CommonUtils.showToastText` in the failure callback. It is also the context for both `AlertDialog.Builder` instances, the city picker and the loading dialog. The "2" suffix carries no meaning. I see no other activity field in the fragment, so the name only makes readers look for a counterpart that isn't there.

The fix is a straight rename to `hostActivity`. That name describes the role: the activity hosting this fragment, which the code relies on being a `MainContentActivity`. I considered two alternatives. One was to drop the field entirely and call `getActivity()` at each use site. The other was to store a typed `MainContentActivity` field so the repeated casts go away. Both would change behaviour in subtle ways. `getActivity()` can return null once the fragment is detached, which matters for the one-second polling runnable and the async failure callback. A typed field would move the cast failure into `initActivity`. Since the goal is readability with identical behaviour, I keep the field's type and assignment as they are and change only the name.

I'm not fixing any edge cases here. The field is still assigned once in `initActivity`, and `appContext` is still derived from it. Every use site keeps its current semantics. That includes the cast in the polling runnable and the dialog builders with `R.style.Theme_AppCompat_Light_Dialog`. Whatever lifetime issues exist with holding an activity reference in a fragment stay as they are. This change is not the place to address them.

The field is private, so the rename is confined to this class. Still, I should search the project for any reflection or string references to `activity2`, though that is unlikely. Every occurrence in the file has to change together, or it won't compile. That covers the declaration, `initActivity`, the status bar call, `initContent`, the polling runnable, the failure callback, `showCityPicker` and `showLoadingDialogWithListener`. The compiler catches any I miss.

Behaviour doesn't change, so no new test is needed. What matters is that the fragment still compiles. After that, a quick manual or instrumented check should confirm that opening the fragment still sets the status bar, that the location polling still resolves a city, and that both dialogs still appear.